In the void screen, the method that shows a chosen transaction's details and offers to void it is called `showPOSpaymentScanResultDialog`. The name describes a different flow and misleads anyone reading or maintaining the code. It should carry a name that says what it does, with no change in behaviour.

When a user taps a transaction in `VoidActivity`, the click handler checks `getVoidStr()`. If it equals "1", it shows the "Already Void transaction done!" toast. Otherwise it calls `showPOSpaymentScanResultDialog` with the list and position. That method builds a non-cancelable `AlertDialog` which, per its own doc comment, shows the chosen transaction's details with an option to void it or close. The name suggests a POS payment scan result, probably copied from another screen, so it hides what the dialog is for.

I'll rename it to `showVoidTransactionDialog` and update the one call site in the click handler. It is private, so no other class can depend on the name, and the signature and body stay exactly the same. The doc comment already matches the new name. Because this is a pure rename, behaviour is unchanged. A compile check is enough, though a UI test could confirm that tapping an unvoided row still opens the dialog.